The basket test only removes the last product row, so it cannot tell whether the right item is removed when the user deletes any other row. If positions got mixed up after a removal, the total and the delete-selection flow could be wrong without the test noticing. Removing a product from the top of the list should be covered.

Right now the test removes row 3, confirms the dialog and expects "7.00 KWD" from a 7.5 subtotal. Taking the last row is the easiest case: nothing below it moves. So a mistake that maps a tapped row to the wrong product, or leaves indices stale after removal, would probably slip through. I'll remove row 0 instead. That item costs more than the last one, so the total should drop to "6.50 KWD". The drop is different from the 0.50 you get by removing the last row, which makes the assertion show that the tapped item went and not some other one.

After that removal the remaining rows shift up, and the multi-delete part has to follow the new layout. I'll select rows 1 and 2 instead of 0 and 2, so the selection touches rows whose positions changed. The earlier checks stay as they are: the "Delete items" label and the "You have not selected any product." toast with nothing selected. The assertions that follow probably need a look too, in case they depend on which products are left.